The clickable image cell, like the plain image cell, shows no picture. The value it holds in `imageSize` should be displayed as the ImageView's image, not applied as a size. Both cells should show their intended drawable so these rows render correctly.

Right now `ClickableImageCell` builds a FrameLayout around an ImageView and passes `this.imageSize` to `ImageLoader.setImageSize`. That value is probably a drawable resource id despite its name, so the ImageView gets a size-related call and never receives a drawable. The cell lays out but stays empty. `ImageCell` has the same call and the same bug, so I'm fixing both together.

I'll set the value as the image resource with Anko's `Sdk27PropertiesKt.setImageResource` and drop the `ImageLoader` import. Calling `imageView.setImageResource` directly would do the same thing, but using the Anko property helper probably matches how nearby view code sets images. I still need to confirm that `imageSize` is an int resource id and not an actual dimension. Other callers of `ImageLoader.setImageSize` need a look for the same mistake. The click listener and the frame wrapping stay as they are. A test should inflate each cell and check that the ImageView has a non-null drawable matching the resource. For the clickable cell, it should also check that clicking still fires.